When a multi-value column lists several members, names after the first that contain characters like "&", "<" or quotes show up broken in the "and N more members" dropdown. Each member should appear intact as its own list item, correctly escaped.

MultiValueTransformer takes everything after the first ';' and HTML-escapes it as one string. It then replaces every ';' with "</li><li>" to build the dropdown list. The escaping probably emits entities that end in ';', such as "&amp;" or "&lt;". The replaceAll cannot tell those semicolons from the separators, so an entity gets cut in half across two list items. A member like "A&B" ends up as "A&amp" in one item and "B" in the next. The first value, val, is escaped separately and is fine.

My fix is to split the remainder on ';' first and then escape each member alone, appending it wrapped in li tags through a StringBuilder. I use split with limit -1 so empty members, including a trailing one, still produce an empty item, as they do now. A test should check that members containing '&', '<' and quotes come out as single, correctly escaped items. It should also check that plain lists give the same markup as before.